The host-side test harness that boots the game under Robolectric is called simply `Launcher`. That name is generic and easy to confuse with the game's own launch code. It should get a name that marks it as the host-machine runner, and its behaviour and the tests that drive it should stay the same.

Right now `MonkeyGameStartTest` builds a `Launcher` around a `PrintStream` and calls `start()` to get the `MonkeyGame`. It checks that the scene is a `GameScreen` and that the update rate is 60, then steps ten frames. After that it asserts that `Launcher.screens()` mentions "LoadingScene" and that the width is 640. The harness class also holds the fixed 640×960 size, log tracking and a nested `Run` test that reads taps and a frame count. The name `Launcher` says nothing about that role, so I'm renaming the class and moving its file to match.

I could leave the class alone and rely on package-qualified references. But a clear class name fixes the confusion everywhere it appears, including the static `screens()` calls. The constructor and the nested `Run` both need the new name. Any scripts or docs that start `Run` by its old qualified name probably need updating and still need a look. Nothing about the behaviour changes, so the existing test stays the check: same scene type, update rate, loading screen after ten steps, and width.